In the black-themed recommend list, rows that scroll back into view sometimes show stale content from whatever article used that row before. An article with no read count can still show the previous article's number. An article whose read count is non-zero can have its eye icon hidden. A row whose thumbnail is missing or empty can keep showing an earlier article's picture. Each recycled row should show only the data of the article it is bound to. Otherwise readers see wrong counts and wrong images next to headlines, which is misleading.

The adapter has several view holder types, and each binds the author, read count and thumbnail in its own bind code. For the read count, every holder follows the same shape. When getRead_num() is 0 it sets news_view_iv to GONE and leaves the number text alone. Otherwise it writes the count into news_view_number (news_view_num in one holder) and leaves the icon's visibility alone. For images, the holders that have a cover or first image call into Glide only when getThumbnail() is non-empty and the parsed list has at least one entry. The existing comment admits that an empty array "leaves the image view as it was."

Since RecyclerView reuses holders, state from the previous bind survives whenever a branch skips a view. Say a row first bound with a zero count and was then reused for an article with a count. The icon stays GONE while the number appears. In the opposite case, the old number text stays visible. The same happens with images. An article with an empty or missing thumbnail, or one whose list is empty, gets no load call, so the previous article's bitmap stays in the ImageView.

The fix is to make each branch set every view it touches. In the zero branch I also blank the number text. In the non-zero branch I set the icon back to VISIBLE. For images, I call GlideApp.with(mContext).clear(...) on the target view (image1, news_image1, imageCover) before the thumbnail check. That one call covers all three misses: empty string, empty array, and list size zero. It also cancels any request still in flight for the old URL, which matters because a late completion could otherwise overwrite the new bind. Calling setImageDrawable(null) would not cancel that request, so Glide's clear is the better tool. I leave the JSON-array parsing itself as it is, and I update the comment so it says the view was cleared above rather than left as it was.

The same recycling pattern exists in the other list adapters. NewsListAdapter, NewsListForVideoAdapter and NewsListForVideoAdapterSecond get the same clear-before-load treatment, including the multi-image rows where the second and third views are cleared too. Keeping the approach uniform across them avoids one list behaving differently from another. I should check whether any holder in this adapter with extra image views needs more than one clear. The holders I am touching appear to load a single image.

A test should bind a holder to an article with a count and a thumbnail, then rebind the same holder to an article with a zero count and an empty thumbnail. It should assert that the number text is empty, the icon is gone, and the image view has no drawable. Rebinding in the reverse order should show the icon as visible again. That mirrors how the related tests force a rebind through onBindViewHolder on an existing child holder.